In the patrol screen, confirming the dialog that sets a description, or the dialog that removes a photo, throws away anything the user has typed into the other on-screen fields but not yet saved. Unsaved typed input should survive these actions, so users don't have to re-enter it.

Today the positive handlers of these two dialogs work straight on the lists held in pt. The description handler reads pt.descList() and pads it with empty strings up to the chosen index. The remove handler reads pt.photoList(), pt.locList() and pt.descList(). Afterwards the screen is rebuilt, and build() redraws every field from pt. Whatever the user has typed into a field but not yet written back to pt is therefore replaced with the stored value. The fix is to call collect() at the very start of each handler, before any list is read. That way the typed values reach pt first, and the edits and the redraw both start from current data. Doing it inside the handlers rather than when the dialog opens also picks up anything typed while the dialog is showing.

Other places that call build() after changing pt probably have the same problem and still need a look. Order matters in the remove handler. collect() has to run before an entry is removed, or typed text could be written to the wrong index. A test should type into a field, confirm each dialog, and check that the text is still there, and that after removing a photo the remaining descriptions still line up with their photos.